Fragments built on the shared navigation BaseFragment only work inside the offers SDK's BaseActivity. When the app's own Dagger-based BaseActivity hosts one, setting the status bar style fails on a hard cast, and error handling is silently skipped, so users get neither a dialog nor a crash report. Both activities should be able to host these fragments, with status bar styling and error reporting behaving the same in either. The offers activity should also build against the RxJava 2 exception types and use readable names where it clears a fragment's exit transition and picks the transaction behaviour.

Today BaseFragment's applyStatusBar casts activity straight to the offers SDK's BaseActivity, and its handleError uses a safe cast to the same class. Under the app's BaseActivity the first cast throws and the second yields null, so the error never reaches the activity. I can't make the app's activity subclass this one, because it already extends DaggerAppCompatActivity and Kotlin allows a single superclass. What fragments need from a host is small, just applyStatusBarStyle and handleError, so a shared FragmentHost interface that both activities implement fits better. Here that means declaring the interface on the class and marking those two functions as overrides. Their bodies stay as they are: handleError records every throwable through ATMOffersActivity.recordException, and shows no dialog for Unauthorized or Maintenance.

Some cleanup goes along with it. The CompositeException import points at RxJava 1 (rx.exceptions), but the error streams are probably RxJava 2 now, so a check against the old type would likely never match. I'll switch to io.reactivex.exceptions. The Q1(null) call on the current fragment has an unclear name. I'll write it as clearing the fragment's exitTransition, the standard Fragment property. In Nav, the field named fragmentTransaction actually holds a TransactionBehavior, so I'll call it transactionBehavior and update navigate to match. Anyone else constructing Nav with that named argument still needs a look. I also bring in BaseActivityUnexpectedErrorException from shared.ui.base, which probably lets both hosts report unexpected errors with the same type. The bare companion object gets braces, with no change in behaviour.

On the fragment side, the casts change to FragmentHost. Injection in onAttach only runs when the context is a HasAndroidInjector, because the offers activities aren't injectors and their fragments rely on Koin. Tests should host a BaseFragment in each activity. They should confirm that applyStatusBar raises no ClassCastException and that handleError reaches the host, with Unauthorized and Maintenance producing no dialog. A test should also check that navigate passes the transaction behaviour through unchanged.